Tests that wait for a dialog sometimes grab the wrong one. While a request is running, the app shows a loading dialog, and the test helper returns that instead of the dialog the user actually answers. Tests should wait for the answerable dialog, so they don't flake on timing.

Right now waitForDialog in AppTestBase waits until ShadowDialog.getLatestDialog() is non-null and showing, and then returns it. Presumably other changes elsewhere now show a ProgressDialog while a request is under way. If so, that loading dialog becomes the latest showing dialog, the wait ends at once, and the test gets a spinner when it wanted, say, an error or a confirmation. That is probably the failure that prompts this.

The narrowest fix is in the wait condition itself. It should also require that the latest dialog is not an instanceof ProgressDialog, which means importing android.app.ProgressDialog. Once the request finishes and a real dialog appears, that dialog becomes the latest one and the wait ends. If a ProgressDialog is still the latest one when the wait gives up, waitFor should time out on "a dialog" rather than return the spinner. I'll update the Javadoc to say that loading dialogs are skipped. A test should check that a dialog-driven flow behind a request gets the answerable dialog and not the progress one.